After a payment completes, whether it is a free order or one paid through Alipay, the success page opens, but neither its back arrow nor its 确定 button does anything. The user is stuck on that screen with no way to dismiss it from the page itself. Both controls should close the success page, and the payment tests should prove they do.

PaySuccessActivity looks up iv_back and tv_sure in initView but never attaches a listener to either. The only thing it sets up is the validity line, built from the current date plus two years. So tapping the arrow or 确定 does nothing. The fix is to make the activity its own View.OnClickListener, register it on both views, and call finish() in onClick. Both controls mean the same thing, "leave this page", so one handler that does not branch on the view id is enough. Separate anonymous listeners would only duplicate that. The page shows no other dynamic state, so there is nothing to hand back on close.

In PayTest, each control should be covered by a path that already lands on the success page. The free-order test, freeOrderCompletesAtOnceAndShowsTheSuccessPage, gets a click on iv_back. The Alipay test, boardPaysByAlipayOnlyWhenAlipaySaysPaid, gets a click on tv_sure. Each test opens the success activity through the existing open helper, clicks, and asserts that Host.top.isFinishing(). Covering one control per path keeps each test short and still covers both. The existing assertions on the event sink and on assertValidTwoYears should stay in place ahead of the click, so closing the page adds nothing to what is already checked. I also update the comments above those tests to say how each page is closed.